The paged view of a media collection still types its items as MediaCollectionItem. The list-entry model is now MediaListEntry, and the paging loader for similar collections maps list entries. The page view should carry that entry type so that the types agree end to end without mismatched casts.

MediaCollectionItemListPageView holds a collectionId, a page number, a nullable nextPage, and an items list typed as List<MediaCollectionItem>. The constructor takes a List<? extends MediaCollectionItem> and stores it with an unchecked cast, not a copy. The comment says this is deliberate, so later changes to the caller's list show through equals, hashCode and toString. The element type is what is out of step. SimilarCollectionPagingLoader is being moved to iterate MediaListEntry and feed each one to MediaMappersKt.mapListEntry, so the page view should use the same element type.

I keep the change narrow. I retype the field, the constructor's wildcard bound and the cast to MediaListEntry, and I keep the alias-not-copy behaviour, the null check on collectionId and the page fields as they are. Copying the list would be tidier, but it would change how equality behaves, so that stays out of scope. Other places that build this view or read items probably need the same type update, and they still need a check. A test should build a page with MediaListEntry items and a null nextPage. It should assert that items is the very list passed in and that nextPage stays null.